The string helper in the HTTP core package is named StringUtils2. The trailing "2" is unclear to readers and makes the class look like a stopgap copy of something else. Callers across the app use it for empty checks and phone validation, in places like delivery address entry, toasts, web and image screens, adapters, dialogs and token checks. The helper should go by the plain name StringUtils, and every caller should use that name. Behaviour must not change: the same empty and phone checks, with the same results.

Today the delivery address activity's onSaveClick trims each field. It calls StringUtils2.isEmpty on name, phone, province and detail, and StringUtils2.isValidPhone on the phone. Each failure shows a toast from a string resource and returns early. Other callers do the same sort of thing: ToastUtils.showToast skips empty messages, TokenManager.isTokenValid rejects empty tokens and the "yykb" placeholder, the adapters null out empty image URLs, and the dialog listeners skip requests when their text is empty. None of this logic is wrong. The only issue is the name of the helper class.

I want a pure rename, not a wrapper or alias. Keeping StringUtils2 around would leave two names for the same helpers, and callers would drift between them. So I rename the class in com.fenberix.yykb.http.core and change every import and call site in one pass. That includes the comment in ToastUtils that names the class. Before renaming, I need to check that nothing else called StringUtils already exists in that package. I also need to watch for files that import a library StringUtils, where the short name would now collide. A project-wide search for "StringUtils2" should come back empty when I'm done.

Since the method bodies don't change, no new tests are strictly needed. The build compiling is the main check. A small unit test that pins down isEmpty for null, empty and whitespace-free input, and isValidPhone for a valid and an invalid number, would guard against the rename carrying a stray edit.